When a book is opened, the page index that the background HTML-info task hands to the reading view can be lost or applied out of order. This happens if the view is not yet attached to a window. The reader should land on the correct page, and the page info shown must match that page.

Right now setPageIndex checks whether it is on the main thread. If not, it re-posts itself with View.post, because page bitmaps are only drawn and recycled on the main thread. The trouble is that View.post does not run the runnable until the view is attached to a window. HtmlInfoTask calls setPageIndex from its background thread, then follows with refreshPageInfo. If the view is still detached at that point, the page index update is deferred past the refresh, or held until attach. The page info is then computed against a stale index.

I'll post to a Handler bound to Looper.getMainLooper() instead. It runs regardless of attach state, and it queues in order ahead of the refreshPageInfo that comes after it. That matters only if refreshPageInfo is itself posted to the main looper after this call. I still need to check that in HtmlInfoTask. The main-thread path stays as it is. A test should call setPageIndex from a worker thread on a detached view and assert that the index is applied before the following refresh.